When the list is scrolled to the end, the pull-to-refresh view can fire a second load-more request while the first is still running. This duplicates page loads. It should start at most one load-more at a time, and remember where the user was when that load-more began.

Today RefreshAdapter only knows whether load-more is enabled at all, through loadMoreEnabled. It keeps no record that a load-more is in progress. So every scroll callback that reaches the bottom can trigger another request before the first one returns. The natural owner of that state is the adapter, since PullToRefreshView already consults it. I'll add a loadingMore flag and a loadMorePosition, which defaults to RecyclerView.NO_POSITION, each with a plain getter and setter. PullToRefreshView sets them when it starts a load-more and clears them when it finishes. I keep them separate from loadMoreEnabled, because "allowed" and "in progress" mean different things.

PullToRefreshView and probably its completion and error paths need a look, so the flag is always reset. Otherwise load-more sticks off. Tests should pin down three things. Repeated scrolls to the bottom issue only one request. The flag clears on success and on failure. The stored position resets to NO_POSITION afterward.